The test helper that tears down the lock after each test only stops the lock service. The quick-action activity also holds its running instance and camera in static fields. Those outlive a test and leak into the next one, so new quick-action and flashlight tests could interfere with each other. Teardown should clear that state too.

Right now closeLock in the test support class only checks ShowPhotoLockService.getInstance() and calls onDestroy on it. I'm adding tests for the lock's quick actions and its flashlight. They drive ControlSmartActivity through Robolectric. That activity keeps its instance in a static field, reachable through getInstance(), and buildFlash acquires the camera through getCamera(). So after one test the static instance, and probably an open camera, remain. The next test would then see a stale activity or camera.

I'll extend closeLock rather than add a separate @After per test class, so every test using it gets the cleanup. When ControlSmartActivity.getInstance() is non-null, I call stopCamera() first to release the camera, then onFinish() to take the activity down. The null check covers tests that never open a quick app. I'll also widen the doc comment to say that both the lock and the quick-action activity, plus the activity's camera, live in static fields.